The paint code in GameCanvas, for the pause screen and the virtual keypad overlay, is hard to read. Argument lists for drawString and drawFrame are broken across many lines with leading commas, and arithmetic expressions are split one operator per line. This makes the coordinate math for the arrow keys, the confirm icon and the * and # labels hard to check or change. The wanted result is a tidy, conventional layout for these calls that is easy to scan. Rendering must stay exactly the same: identical positions, colours, fonts and anchors on every screen.

In the paused branch, paint fills the canvas black and then draws Screen.getString(16) in white, centred at screenWidth >> 1 and (screenHeight >> 1) - 10 with anchor 1 | 16. The call is split so that the comment sits between the first argument and a line that starts with a comma. Further down, the keypad overlay does the same thing in several places. The first verticalArrows.drawFrame call spreads its arguments over three lines. The confirmIcon.drawFrame call puts every operand of keyX + keyWidth * 4 - (width >> 1) on its own line. The "*" and "#" drawString calls scatter their y expressions across a dozen lines with uneven indentation.

This is purely a formatting problem. Nothing is computed wrongly, but the layout hides the logic. Key positions step by keyWidth from keyX. The confirm icon is centred by subtracting half its width and half its height. The "*" label sits one pixel lower than "#" because of the trailing + 1. All of that is hard to see as written. My plan is to keep each call on one or two lines, with operators inline and continuation lines indented consistently. I will move the pause comment to the end of the first line so it no longer splits the argument list.

The main risk is changing evaluation by accident while regrouping. In Java, >> has lower precedence than + and -, so (gameScreen.confirmIcon.width) >> 1 must keep its parentheses around the shift, written as (gameScreen.confirmIcon.width >> 1). The same applies to (plainLineHeight >> 1) in the label y coordinates. Dropping the now-redundant inner parentheses around the field access is fine. The asymmetric + 1 on "*" stays, and so do the frame indices, the transform values 3 and 0, and the anchor 1 | 16. I will leave the code around these calls alone, including the touchedKey highlight and the intro-state branch, and no other file needs to change.

There is no behaviour to test beyond showing that output is unchanged. A screenshot comparison of the pause screen and the keypad overlay before and after, at a couple of screen widths, would confirm identical pixels. A careful review of each reformatted expression for precedence is the key check, especially the two shift expressions.